The recent-items screen depends on native methods, and the app is moving its content handling onto a Java engine. With the native side gone, the recent list has no way to load or page its items, and opening a course does not record it anywhere. What is wanted is a recent list kept on the device. It should show opened items newest first, move a re-opened item back to the top with today's date so date grouping still works, cap how many are kept, and page like the other lists.

Right now CMRecentContent declares Update, RequestMore, IsEnd, nativeConstructor and nativeDestructor as native, so everything lives in the native library. The base CMContenthandler now holds its state in a Java list, mList, which also answers GetItem, GetHeadItem, IsEnd and RequestMore. So the recent handler just has to feed that list and delegate paging to it. The constructor and destructor hooks become empty, because there is no native object to create.

Since there is no server for recent items, I keep them as a JSON array in a file on the device. I load it through the shared CMContentList helpers and hand it to mList.Local. I prefer this to keeping a static in-memory list because the history has to survive restarts. Recording an item happens in a static Add that callers, probably wherever an item is opened, still need to be wired to. Add copies the item and stamps pubdate as yyyy-MM-dd for today, since the list groups by date. It puts the copy first, then appends the older entries, skipping any with the same flag and id, and stops at MAX, which is 50. Load and save both sit under a lock on the class, so Update and Add never see a half-written file.

Edge cases: a null item is ignored, and a copy that fails JSON parsing leaves the file untouched. Tests should check that re-adding an item moves it to the top without a duplicate, that the cap holds at 50, and that the date stamp uses today.